The Oracle model implementation classes, such as the Java object, directory, database link and recycle-bin classes, identify their EMF features with bare integer literals. These literals appear in notifications, in the inverse add and remove calls on the owning schema, and in the reflective eGet/eSet/eUnset/eIsSet switches. Comments explain that a given number means the Java objects or directories feature on the schema side. These numbers silently go wrong whenever the metamodel's feature ordering changes. I want every feature reference to use the package's generated feature-ID constants, so the code stays correct and readable when the model evolves.

Right now OraJavaObjectImpl hardcodes 8 for shortName and 9 for schema throughout. That covers the SET notification in setShortName, the RESOLVE notification in getSchema, the SET notification in basicSetSchema and the no-op SET in setSchema. It also covers every case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. On the opposite end it passes 27 to eInverseRemove and eInverseAdd on the OraSchema. Only a comment says that 27 is the Java objects feature there. The sibling classes follow the same pattern. DirectoryImpl uses 8, 9 and 25. DatabaseLinkImpl uses 8 through 11 and 21. The recycle-bin class uses 8 and 22.

The problem is that these IDs come from the order of structural features in the Ecore model. They depend on how many features the SQLObject supertype contributes and on where each attribute or reference sits in its class. If a feature is added to the schema class or the supertype, the numbers shift. Then the literals misroute notifications or bidirectional updates, and nothing fails at compile time. The IDs of the opposite end on OraSchema are the most fragile, because they live in a different class. The package interface, OraclePackage, is the place where these IDs are meant to be declared. EMF-generated code normally references constants such as ORA_JAVA_OBJECT__SHORT_NAME, ORA_JAVA_OBJECT__SCHEMA and ORA_SCHEMA__JAVA_OBJS.

I'll replace each literal with the matching OraclePackage constant. I could instead add local private static finals in each impl, but that only moves the magic numbers around and leaves them out of sync with the model. I could also regenerate the classes from the genmodel, but that is heavier and could overwrite hand edits. Switch case labels need compile-time constants. The package interface fields are static final ints, so they work in case labels. Once the literals are gone, the explanatory comments about schema-side IDs become redundant, and I'll drop them.

The first thing to confirm is that the constants exist in OraclePackage with the exact names I use. Then I need to check that their values equal the current literals: 8 and 9 for the Java object, 27 for the schema's Java objects. If any constant differs, the literal was already wrong. In that case the change fixes a bug rather than being a pure refactor, and I should note it. The eInverseAdd case must keep passing OraSchema.class as the base class. The switch bodies themselves stay the same, and only the labels change.

The same treatment applies to DirectoryImpl, DatabaseLinkImpl, the recycle-bin implementation, and probably other Oracle impl classes with literal feature IDs. Those need a look across the package. OraSchemaImpl's own inverse handling probably uses literals for these references too, and it should be updated consistently so that both ends agree.

A test should pin the bidirectional behaviour. Setting the schema on an OraJavaObject should add the object to the schema's Java objects list. Reassigning it should remove the object from the old schema. Clearing it should remove it entirely. A test should also check that eGet and eSet through the EStructuralFeature from OraclePackage.eINSTANCE round-trip shortName and schema. Another should check that an adapter receives notifications whose feature ID equals ORA_JAVA_OBJECT__SHORT_NAME. The same tests are worth repeating for directories and database links.